Trip history reads and writes leave database cursors open. Saving a finished trip, loading the trip list, loading a single trip and loading a trip by order all open cursors that are never closed in some cases. This happens on the table-check queries, on lookups that find nothing, and on the existence check before a save. Over a long session these leaks pile up, strict-mode checks flag them, and the database can run out of cursor windows. Every query in the trip history helper should release its cursor on every normal path.

In updateTripHistoryAtEndSucc, the code opens cur0 to decide between an update and an insert, then runs one of them, and cur0 is never closed. getTripList and getTripByOrder each start with a probe rawQuery whose only job is to throw if the table is broken, which triggers a drop and rebuild. The cursor that probe returns is simply dropped. In getTripList, getTrip and getTripByOrder, the real read has a main branch that processes the cursor. When that branch is skipped, nothing closes the cursor, so every empty or non-matching read leaks one. Each path hands the cursor to the garbage collector instead of closing it.

I'll make the smallest fix on each path. The probe queries become rawQuery(...).close(), because the cursor is never needed and closing it at once keeps the throw-to-rebuild behaviour. Each read gets an else branch that closes the cursor when it is non-null. I'm assuming the main branch already closes its cursor; I should confirm that in each of the three methods so nothing is closed twice or missed. For cur0, I close it right after the update or insert, inside the try, with a null check. Wrapping everything in try/finally would be cleaner, but it would restructure the existing drop-and-recreate catch blocks. For now I want the leak fixed without touching that recovery logic.

One edge remains. If the update or insert throws, cur0 is skipped in the catch, which then drops and recreates the table. That path stays leaky, and I'm accepting it for now. A test should call each read against an empty table, and against a refid that does not exist, many times in a row. It should then check that no leaked-cursor or unclosed-closable warning appears, and that each read still returns an empty, non-null result as before.